The formula builders decide how to run based on a caller code passed around as the bare integers 1 and 3, for example the check that margin details are read only when the caller is 1. Nobody can tell what these numbers mean without tracing the callers. The codes should have meaningful names that all classes share, so the front-end versus other-caller distinction is clear and cannot drift between files.

In FormulaInfoCaller, margin details are read only when `caller` equals the literal 1. The comment there says so, and it also notes that this happens on the same connection and only after the error check passes. Meanwhile FormulaServiceImpl picks 1 for web use and 3 for everything else, and AccountInfoBuilder's one-argument build defaults to 3. The same meaning is encoded as magic numbers in three places. I want named caller codes on FormulaService, FORMULA_CALLER_FRONT and FORMULA_CALLER_OTHER, because FormulaServiceImpl already implements that interface and the other two classes can import it.

FormulaInfoCaller then compares `caller` against FormulaService.FORMULA_CALLER_FRONT, and the other two classes pass the constants. Their values have to stay 1 and 3 so nothing changes in behavior. The comparison is on an int, so == is still correct. Other places that pass raw caller numbers probably exist and still need a look. A test should confirm that the front caller still triggers the margin read and the other code still skips it.